When a captured photo fails to save, the camera screen still shows the "image saved" toast. The user then believes the picture exists when it does not. A failed save should show the app's existing error message instead, so users know to retry or free up storage.

Today the picture callback in CameraImageActivity always toasts R.string.image_saved after calling createDirectoryAndSaveFile. That method is void. It prints any exception and swallows it, so its own doc comment admits the caller cannot tell whether the file was written. I'd rather not start throwing from it, because that would change every call site. Instead I'm having it return a boolean. It returns false in the catch block, and the compress result otherwise, since compress can report failure without throwing. Each of the three orientation branches captures that result, and the toast picks between image_saved and error_occured. The doc comment needs updating to match.

The test should force a write failure without mocking. It clears dirName and puts an ordinary file at that path. Opening a FileOutputStream beneath that path should then fail. The test shows the preview, clicks buttonClick, asserts that the latest toast is error_occured, and deletes the blocker file in a finally block.